The file cache's logging helpers have numbered names, such as a Logger3 object and a Logger2 interface, that say nothing about what they are for. Anyone reading the disk cache code can't tell from a call like Logger3.e which logger it is, or why it differs from the other numbered one. I'd like both given plain, descriptive names that say they belong to the file cache. Every call site, the disk cache's remove, open and write paths included, should use the new names. Behaviour must not change: same tags, same messages, same log levels.

Right now DiskCache logs through Logger3, an object that forwards d, i and e to android.util.Log. The calls sit in remove when the lookup throws, in logCreation, in the lazy DiskLruCache.open path when the open result carries an exception, in both write paths when no editor can be had or the MD5 check fails, and in the catch blocks before editor?.abort(). Nothing in that logic is wrong. The problem is only the name. "Logger3" hints at two earlier loggers, and next to an interface called Logger2 in app.filecache it reads like leftover versioning. It doesn't say what the object does.

I'm renaming the object to CacheLog, since it is the cache's log written to android.util.Log, as its own doc comment says. The interface becomes plain Logger. I thought about merging the two, but they are different things. One is a concrete object that goes straight to Log. The other is a Java interface with methods like info(tag, msg) that callers probably implement. Merging them would be a design change, not a rename. So this stays a pure rename, and both declarations move to files named after their new types.

In this file every change is mechanical. Each Logger3.d, Logger3.i and Logger3.e becomes the matching CacheLog call with the same tag, "DiskLruCacheImpl", and the same message text, including the throwable passed to e in remove and in the two write catch blocks. I'm keeping the messages exactly as they are, awkward wording like "editor in currently editing!" included. Changing them would break anyone who greps logs for them, and it isn't what this task is for. The control flow stays the same too. The null-editor run blocks still log and then throw DemoException. The MD5 mismatch still logs and then throws ResponseException before commit. The empty-listing branch still logs, deletes the temp files and returns early.

There are a few edge cases, all about compilation. Kotlin resolves CacheLog the same way it resolved Logger3. If DiskCache sits in the same package as the object, no import is needed. If it doesn't, the import has to change along with the call sites, and I should check that. The interface rename affects Java and Kotlin code that implements or references Logger2. Because the new name is the generic Logger, I need to watch for clashes with any other Logger type imported in the same files, java.util.logging or a third-party one for example, and qualify the import where that happens.

Beyond this file, I still need to search the project for every remaining reference to Logger3 and Logger2, in subclasses of DiskCache that override logCreation, in other cache classes, and in tests that mock or implement the interface. Any ProGuard or R8 keep rules or documentation that name these types by their full name also need updating. Otherwise a release build could strip or mismatch them.

Since behaviour shouldn't change, the tests are mostly the existing ones passing unchanged after the rename. If there is a test that captures log output, it should confirm that write with a mismatched expectedMd5 still logs at debug level under the "DiskLruCacheImpl" tag with the same message text and then throws. A test that forces remove to fail should confirm the error log still carries the exception. A compile-level check that no Logger2 or Logger3 symbol survives anywhere in the project pins down the rest.